In the batch pricing (组价) dialog, the project tree is not selected when it opens. The listing grid beside it has nothing to show until the user clicks a row. When a project is loaded, the first row (the project itself) should be selected automatically, and its data should be passed to the listing grid. With no project loaded, nothing should be selected and nothing should be notified. Callers also need a simple way to read what is selected.

SimpleProjectTreeComposite has a doSelectionChange(SelectionChangedEvent) hook that does nothing by default. It gives callers no way to select the opening row and no helper to pull the selected element out of an ISelection, so every subclass would repeat that work. I plan to add setFirstSelection. It returns early when grid.getItemCount() is 0, so an empty tree with no project neither selects anything nor fires the hook. Otherwise it sets a StructuredSelection built from grid.getItem(0).getData() through gridTreeViewer.setSelection. I am going through the viewer rather than grid.setSelection directly because only the viewer fires the selection-changed listener, and with it doSelectionChange. Row 0 is the project under the virtual root.

I also want getSelectionData(ISelection), which returns the first element of a structured selection and null for an empty or non-structured one. I also want a public getFirstSelectGridItem that delegates to GridUtil.getFirstSelectItem. I still need to confirm that this returns null when nothing is selected. A test on a ZJProjectTreeComposite should pin down the behaviour. With null input, setFirstSelection hands nothing over and getFirstSelectGridItem is null. With a Project, exactly one notification carries that same project, and the first selected GridItem holds it as its data. BatchZJDialog probably needs to call setFirstSelection after setting the tree input.